The list screen that reads saved comic entries creates a new FileUtils and a new StringExtractor on every pass of its loop just to call helper methods. Those objects are pointless. The screen should read each entry and pull out its title, image and id without them, and show the same list as before.

The ls activity sorts the files under pnuri+"/ls" by modification time. For each file it builds a FileUtils to read the text and a StringExtractor to take out the title(, img( and id( values, each ending at the next ")". It then adds a list_comic. Those methods probably don't depend on any instance state, because elsewhere showProgress is already called statically and its leftover instance does nothing. So I'll call FileUtils.readFileToString and StringExtractor.extract directly. I won't keep one shared instance outside the loop, since that would only hide the fact that the object has no purpose.

Nothing changes in how parsing works, so a value containing ")" is still cut short. The same cleanup applies in vwcomic, search, main and chapter. In down, the local fileUtils goes away, so I still need to check what that clear handler resolves to. A test should confirm the list still builds with the same titles, images and ids in the same order.